When the device is rotated while the reading club privacy dialog is open, the dialog comes back after recreation with none of its content or actions. Instead of leaving an empty, useless dialog on screen, the dialog should simply close after a rotation.

Today DynamicDialog takes its elements, footer elements and callback as constructor arguments, and elements has no default. When the fragment manager restores the dialog after a configuration change, it recreates it through a no-argument constructor. Those values are not kept in arguments or saved state, so they are lost. Without a default for elements, that recreation probably cannot even succeed cleanly. Moving everything into a bundle would be the fuller fix, but lambdas and element objects are probably not parcelable, so that is more than this needs.

So I give elements a default of an empty list. In onCreateView, an empty list is my signal that the framework rebuilt the dialog, and I dismiss it. No legitimate caller should pass an empty list, but that assumption still needs a check across the callers. A test should open the privacy dialog, rotate, and assert that no DynamicDialog remains in the child fragment manager.